The admission screen in the Android app is fragile. Typing in the search box before the user list loads crashes it. When storage permission is missing, the PDF export asks for it and then does nothing once it is granted. A failed or empty server response leaves spinners running forever or crashes. A class with no batches crashes too. In the exported PDF, "Student" is joined to other roles without a separator. I want the screen to survive these cases, show a short message when loading fails, finish the export after permission is granted, and print the role text correctly.

Today the two SearchView listeners call adapterAdmissionUserList.getFilter() directly. The comment already admits that the adapter exists only after getForClass or getForBatch has delivered a list. So a query typed early, or typed after a load that failed, is a null dereference. The simplest fix is to skip filtering while the adapter is null. Building an empty adapter up front would also work, but the adapter creation in the response paths already sets mapUsers alongside it, and I'd rather not disturb that coupling. The comment needs rewording to say typing filters nothing, instead of implying it depends on completion.

checkForReadPermission requests READ_EXTERNAL_STORAGE with code 123 and returns, and nothing handles the result, so the first export after granting silently does nothing. Writing a PDF needs write access, so I'll check and request WRITE_EXTERNAL_STORAGE instead. I'll also override onRequestPermissionsResult to call createPdf when the request code is 123 and the first grant result is granted. The grantResults length check matters, because an interrupted request can return an empty array. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE; that still needs a look.

All three Retrofit callbacks read response.body() unconditionally, and all three have empty onFailure bodies. A non-2xx response gives a null body, so onResponse throws, and any network failure leaves progress_bar_classes, progress_bar_batches or progress_bar_fields spinning. I'll route a null body into onFailure with an IOException that carries the HTTP code. That gives one place that hides the spinners, reveals ll_main for the user loads, and shows a toast. IOException must be imported if it isn't already. In the class load, setBatches(classIndex) runs even when the result list is empty, and it reads mapArrayClassesWithBatch at that index, so an empty list probably throws. I'll guard it with size > 0 and otherwise just hide the batch spinner.

In the role string building, every other branch checks whether m equals " " to decide on a leading ", ", but the Student branch appends bare "Student". A user who is, for example, a teacher and a student then gets the roles run together. I'll give the Student branch the same separator logic as the others.

In createPdf, a DocumentException is printed and then execution falls through to the DownloadManager registration, which announces a file that may be broken, and the document may stay open. I'll return from the catch and add a finally that closes the document if isOpen() reports it still open, so the normal path's close is not repeated. Other exceptions, such as IOException from the file stream, are probably handled elsewhere, and that still needs a look.

Tests should pin down these cases. Typing in search before any list arrives must not crash. Granting the permission from the dialog must produce a PDF, and denying it must produce nothing. A 500 response and a network error must each hide the spinners and show the toast. An empty class list must leave the batch spinner hidden without crashing. Role strings like "1,2" and "2,1" must render with a comma separator. A DocumentException must not lead to a download entry.